GradientTextSpan's draw and getSize overrides use meaningless parameter names (i, i2, f, i3, i4, i5). This makes it hard to tell which value is the baseline, which is the horizontal offset, and which is the character range. The parameters should carry the names the ReplacementSpan contract uses, so the gradient and text-drawing logic can be read and reviewed. Behavior must not change.

In draw, the span builds a LinearGradient from the horizontal offset across the measured textWidth, running from startColor to endColor. It then calls canvas.drawText with the character range, the offset and one of the vertical ints. Nothing in the names says that i4 is the baseline. i3 and i5 are the line's top and bottom, and neither is used. getSize measures the range with measureText, rounds the result into textWidth, and copies the paint's font metrics into the supplied FontMetricsInt when one is passed. The opaque names are the whole problem, and the logic itself is fine. Related classes are getting the same cleanup: surface width and height in SurfaceTextureHandler, the back-callback arguments in CompatUtils, and the log level in isLoggable.

I'm renaming the parameters to start, end, x, top, y and bottom, following the ReplacementSpan signature. I'm leaving the statements themselves alone. Renaming can't affect overriding, and the checkNotNullParameter strings already refer to canvas, text and paint, so they stay valid. The key check is the mapping: the second vertical-slot argument (old i4) must become y, and x must replace f in both the gradient and drawText. Swapping top and y would shift the text silently. A rendering test should confirm that text still draws at the baseline, and that the gradient spans textWidth starting at x.